The code that sends synced LotM data to the client is noisy in the Dream Walker ability. It casts `serializeNBT`'s result to `CompoundTag` for no reason and casts the entity to `ServerPlayer` again when a `player` variable already exists. Make the sync call match the cleaner form used elsewhere, with the same behaviour.

In DreamWalker, after the anchor coordinates and the "range" value are written, the code builds a SyncLotmDataS2CPacket from `(CompoundTag) data.serializeNBT(((ServerPlayer) e).registryAccess())` and sends it to `player`. The same cleanup is happening in Telepathist. There, the sync call also drops the `CompoundTag` cast and a trailing empty `CustomPacketPayload[0]` array. So `serializeNBT` probably already returns a `CompoundTag`, or whatever the packet constructor accepts, and the cast is only noise. I'm also rewriting `((ServerPlayer) e).registryAccess()` as `player.registryAccess()`. `player` is already the packet's target, so it makes sense to read the registry access from it too.

I'm keeping the change this small on purpose. The anchor/range logic and the packet itself stay the same. Once the cast is gone, the `CompoundTag` import is no longer used, so it goes. I should still confirm that `player` and `e` are the same entity in this branch. If they are, a test should check that the client still receives the updated x/y/z and range data after Dream Walker is used.